The shared Picasso setup in this Kotlin file does not build. It refers to a dispatcher, executor service, stats class, main-thread handler and request-transformer constant that do not resolve against the Picasso package the project ships with. Several Java adapters and fragments have the same problem. The setup should compile against that package and keep its current wiring: one BitmapCache and one stats object shared by the dispatcher and the Picasso instance.

Right now the top-level `picasso` value is built by hand. It makes an `x` downloader over `AppUtils.createOkHttpClient()`, a `BitmapCache(appContext, 2)`, a `PicassoExecutorService`, `Picasso.RequestTransformer.k1`, a `Stats(cache)`, and a `Dispatcher` fed `Picasso.HANDLER`, then calls `Picasso(...)` with them. Those names do not line up with what the bundled `com.squareup.picasso` package exposes. There, the dispatcher is `k_2`, the executor is `f0_2`, stats is `k0_2`, the instantiable Picasso type is `c0_2` with its handler at `c0_2.m`, and the transformer constant is `IDENTITY`. Why the package uses those short names is unclear to me, but I have to code against what exists.

I could switch to `Picasso.Builder` instead. However, the comment makes the point that the dispatcher and Picasso count hits and misses against the same store, and a builder probably won't let me pass in my own `BitmapCache` and stats together. So I'll keep the manual wiring and only swap the type references. The value stays typed as `Picasso`, so I still need to check that `c0_2` is assignable to it. CarouselAdapter2, Files_Detail_Activity, RecentSearchAdapter, PicassoImageLoader, AlbumAdapter and others need the same swap so that every site stays consistent. A test should confirm the module compiles and that a loaded image is stored in, and counted against, the shared `BitmapCache`.